The "no coordinates" marker 360 is written out as a literal in several places: the event model's field defaults, the detail view-model's LatLng lookup, and the edit view's map-preview check. Every place should use one shared, named value so they cannot drift apart.

Right now DetailedEditView decides whether to show the map preview by checking that eventModel.latitude and eventModel.longitude are both not 360. When both differ from 360, it moves the map camera to the event's coordinates. If either one is 360, the preview is hidden and the row gets a fixed 56dp height. The same 360 check appears in DetailContentFragmentVM.getLatLng, and CalendarEventModel initializes both fields to 360.0. Nothing connects these copies. If the sentinel changes in one place, the map code would call moveCamera with an invalid LatLng, or it would drop valid coordinates.

I'll define the sentinel once in CalendarEventModel as DEFAULT_COORDINATE, then use it for the field defaults and for both comparisons. That keeps the value tied to the model that owns the fields. A local constant in each class would still let them drift. The logic stays the same: an exact double comparison, where either coordinate being the sentinel counts as "no position".

I still need to look for other uses of 360 elsewhere in the project. A test should check that a fresh model makes getLatLng return null, and that setting one real coordinate while the other stays at the sentinel still returns null.